When several screens ask for device discovery at once, a caller that joins late, or one that registers just as a run is ending, can be left waiting on its channel forever, or can hit a concurrent-modification problem while found devices are replayed. Every caller should reliably get the devices found so far and then see its channel closed when the run finishes, however it ends.

Right now a late caller replays DeviceDiscovery.respondedUuids by iterating the live collection directly. That collection is probably being added to by the running discovery at the same moment, so the iteration can race with writes. In the finally-style teardown I only reset isRunning and scope. Nothing closes the channels that are still registered, so a caller registered after the run's own end stays suspended with nobody to close it. I'll take a snapshot of respondedUuids under synchronized(DeviceDiscovery) and send from that copy. Sending while holding the lock would suspend inside it. In teardown, under the same monitor, I'll close and clear pendingCallbacks and then reset isRunning and scope in one step. That way a new registration can't slip in between the closing and the reset. This only holds if registration into pendingCallbacks and the writes to respondedUuids also synchronize on DeviceDiscovery. That still needs a check in the rest of the file.

Teardown runs after a cancelled or failed run too, so closing channels there covers every exit path. Closing a channel that is already closed has no further effect, so double closes are harmless. A test should register a caller after discovery ends but before teardown and check that its channel gets closed. It should also run replay alongside concurrent additions to respondedUuids and check that nothing throws.